Issue 57 reports that when I open a spot pair such as ETH/USDT on the K-line screen, it is saved to the search history. Tapping that history chip on the market search screen should reopen the spot chart for the same pair, with nothing lost along the way. No test currently covers this round trip, so a regression could go unnoticed. I want a test that opens the K-line screen for a spot pair, then goes to search, taps the chip, and confirms that the spot chart opens again for that pair.

The search tests in MarketSearchTest already cover the Compose search screen opened from the Home header. None of them starts from the K-line side, though. Issue 57 concerns the path in which KChartActivity records the pair it shows into the recent tickers, and a later tap on that chip in MarketSearchActivity has to open KChartActivity again with the same coinMarket extra. I don't plan to change production code here. My goal is to pin this round trip so a change to how history entries are stored or read back cannot quietly send the chip somewhere else or drop the pair.

The test follows the real flow instead of seeding history by hand. Seeding would skip the part of issue 57 that matters, which is that the K-line screen is what writes the entry. So I build KChartActivity with an Intent carrying "coinMarket" = "ETH/USDT". The history write may not be synchronous, so I wait with waitUntil until getRecentTickers() holds an entry whose coinMarket is "ETH/USDT". Then I build MarketSearchActivity and wait until the chip text shows up in texts(search).

Two things need checking. The click helper must actually find and press the "ETH/USDT" chip, so its result goes through check. The started activity must be KChartActivity, and its coinMarket extra must still read "ETH/USDT", which I read through waitStarted. The imports needed are Intent, RuntimeEnvironment for the application context, and getRecentTickers.